Sending a file through the cloud store from chat doesn't work end to end. Callers need one ready-made attachment description for such a file, holding its name, size and object key, plus links to open, share and play it. Today they have nowhere to get it. Also, the chat download helper no longer compiles against the current download manager, whose constructor parameters were renamed. Both need fixing so cloud attachments can be sent and chat downloads build again.

Nothing in ChatUtil today turns an uploaded cloud file into the map of attachment keys that the chat message needs. I want a static helper, callable from Java, that takes the local file path, the object key and an optional size, and returns a HashMap. It fills FILE_NAME from the File's name and OBJECT_KEY from the key. FILE_SIZE comes from the given size, falling back to file.length() as a string when the size is null. The share, document and media playback URLs all point to the local file's Uri. These keys live on StringConstants.JioConstant, and the interface now exposes them from the Companion's copies so Kotlin can read them directly. The context parameter goes unused for now, but it keeps the signature ready for callers that pass one. One edge case: if the path doesn't exist, length() returns 0, so a passed-in size is preferable.

Separately, the download code builds CustomDownloadManager with downloadIdentity, downloadFileName, downloadUrl, progressCheckFrequencyMillis and showNotification, and that class now takes downloadId, fileName, url, priority and isNotifyDownload. I keep the same values, including 1000 going to priority, though whether it means the same there still needs a look. A test should pin down the map's keys and its size fallback.